The Wi-Fi helper class calls the system service with bare integer command and callback codes such as 3, 8, 14 or 19. Nothing in the call itself says what a number means, and the same numbering scheme is repeated by hand in the Bluetooth and Wi-Fi Display helpers. A wrong digit gives no compile error and silently sends the wrong command. I want every Wi-Fi command and callback code referred to by a readable, shared name, with every code keeping its current value, so that the wire behaviour does not change.

Today every public method in WifiUtils passes a literal int to SvrManager. Callback registrations use 14 for both setListener and setListener2, and 15 through 18 for the four Unity listeners. Commands run from 1 (resume) and 2 (pause) up to 13 (getConnectedWifi), plus 19 for setMaxRssiLevel and 20 for getWifiRssiLevel. The comments explain some of the numbers in words, for example that the int-only connectWifi reuses 8. That only shows the reader has to decode them. The numbers are the contract with the service side, and the same bare-number style appears in BluetoothUtils (the 300s) and WifiDisplayUtils (the 1400s).

I plan to route all of these through named constants in one shared class, com.welritor.vr.svrapi.C, which the other helpers will import as well. I could instead put private static finals inside WifiUtils, and that is the obvious local fix. But the three helpers share one command space on SvrManager, and keeping every code in one place makes overlaps between domains visible and gives the service side one list to match. An enum would read more nicely, but doCommand, setCallback and the other SvrManager entry points take plain ints, so an enum would only add conversions at every call site.

Several codes are shared on purpose, and each must map to a single constant rather than two names that happen to share a value. setListener and setListener2 both register on SET_WIFI_LISTENER, so the second still replaces the first. The two connectWifi overloads both use CONNECT_WIFI and differ only in their parameters. The same goes for the two disconnectWifi overloads (DISCONNECT_WIFI) and the two forget methods (FORGET_WIFI). If any of these pairs drifts apart, the behaviour changes. The existing comments that mention codes by number ("Uses command 8", "codes 15 to 18", "Sends command 10") can stay accurate only as long as the constants keep exactly those values. I will leave them, since they still describe the overload relationships.

The methods that call SvrManager are the ones that change. This includes addNetwork, which still sends type as String.valueOf, and saveWifi, whose parcel wrapping and SaveWifiListenerDelegate are untouched. getMinRssi and getConnectedWifi2 have bodies I am not changing in these hunks, so they still need a look to see whether they hold literal codes that should move to named constants too. I also need to confirm that the service-side dispatcher reads the same numbers and does not keep its own copy. If it does, it should probably point at the same constants later.

Some names are a little uneven, such as ADD_NET_WORK next to CONNECT_WIFI, and IS_WIFI_ON standing for what the method calls isOpenWifi. I am keeping them for consistency with the shared class rather than renaming the public WifiUtils methods. Those method names are the API that Unity and app code call by name, and they must not change.

A test should pin each constant in C to its current literal value: SET_WIFI_LISTENER equal to 14, the Unity listener codes equal to 15 to 18, RESUME_WIFI equal to 1, and so on up to GET_RSSI_LEVEL equal to 20. A renumbering would then fail loudly instead of breaking the service contract. A second check with a mocked or recording SvrManager could call each WifiUtils method and assert that the code and parameters it receives match the old calls. That check should cover both overloads of connectWifi, disconnectWifi and forget, and confirm that both listener setters land on the same code.